The word study list screen no longer builds against the code around it. The study list adapter, the word web API, and the word-info view model have moved to Kotlin-style properties and renamed calls. Helper code kept in a separate file also needs to reach the screen's adapter and a few of its methods, which are private today. Please bring the fragment in line so it compiles again. Collecting, uncollecting and showing a word's collect state must behave as before, and the wrong-word and collection submit flows must also stay the same.

The fragment wires up its `StudyListAdapter` by calling `setOnChangeListener(...)` with an anonymous `OnChangeListener`. It calls `WebApi.stuCollect`, `WebApi.cancelStuCollect` and `WebApi.stuIsCollect` for the star button, and sets `wordInfoVM.collection` before popping back to `WrongWordBookFragment`. All of these refer to the shapes the neighbouring classes used to have. The adapter now exposes the listener as a writable `onChangeListener` property, and the view model's flag is now `isCollection`. So I assign the listener object directly and drop the trailing parenthesis. I also rename the two view-model writes. Both are in the submit paths: the early exit when the cached answer list is empty, and the success branch after the wrong/collection submit. In both, the flag is still set from `origin == 3`.

On the web side the collect and uncollect calls become `collectWord` and `cancelCollectWord`. Each still takes the word id and runs inside `launchWithCatch` on the view lifecycle scope, with the same error display. The state query changes more. The old call returned a Boolean I could pass straight to `updateView`. The new `getWordCollectState` returns a list of state records, the same thing the separate helper file reads through `list[0].state`. There a state of "1" means collected.

I need to decide how the fragment turns that list into the Boolean `updateView` expects. I could copy the helper's direct `list[0]` access, but an empty response would then throw inside the coroutine. That would surface through the catch handler as an error toast for what is really just "not collected". I use `firstOrNull()?.state == "1"` instead. An empty list or a null state simply shows the uncollected icon, and a "1" keeps the current meaning. I should probably check separately whether the helper's `list[0]` needs the same guard. That belongs to its own file, though, and I won't change it here.

The helper in the other file is declared as an extension on `StudyListFragment`. It reads `mAdapter.data[0]`, sets `isCollect` on the `UnitWordModel`, and calls `updateView`. An extension cannot see private members, so `mAdapter` and `updateView` have to be widened. I choose `internal` over public so they stay inside the module. I also widen `getWordInfo` and `submitHomeWork` to `internal`, since other extension or helper code probably needs them the same way. Their bodies don't change. `submitHomeWork` keeps its `submitJob.isRunning()` guard, so callers from outside the class still cannot start a second submit while one is in flight.

Nothing about timing or flow changes in this file. The collect and uncollect calls still run in their own jobs, and the same view-lifecycle cancellation applies. The listener's callbacks still call `updateView(mAdapter.data[binding.viewPager.currentItem].isCollect)`, and `mAdapter` is still assigned right after the listener is set. I should still make sure no other caller in the project uses the old `setOnChangeListener` or the old `WebApi` names, since those will fail to build once the old forms are gone.

For tests, the useful one covers turning the state response into the icon. A list whose first entry has state "1" should show the collected icon. Any other state, and an empty list, should show the uncollected one without an error toast. A second test should run the empty-answer-list submit path with `origin == 3` and confirm `wordInfoVM.isCollection` ends up true before the pop; any other origin should leave it false. A smoke test that the adapter's change listener fires after being assigned as a property would catch a wiring slip.